Opening the channel list crashes when the server's channel reply carries no result, so the existing grid is lost. Non-401 errors also leave the loading indicator spinning and the action bar buttons disabled. A reply without a result should leave the grid exactly as it was. Separately, after the live screen is recreated (for example on rotation), the live stream should start playing again.

Today ChannelResponseCallback.onHttpSuccess hides the loading indicator, then reads parser.result.records without checking parser.result, so an empty VTVModelParse throws. onHttpError only handles 401 by calling owner.requestChannels() again and does nothing for other codes, so the spinner stays and the buttons stay disabled. I add a null check on result in the same condition, so the cache is updated and showCachedChannels runs only when there are records. For non-401 errors I hide the indicator and call setButtonsEnabled(true) on the main activity's action bar. I update the class comment to match. I am not adding a special empty-state view, because keeping whatever the grid already shows is the least surprising result.

In LiveViewTest I add two tests. The first switches to the channel grid, waits for its adapter, and feeds an empty VTVModelParse directly into the callback. It then asserts the grid still has 4 items. The second recreates the activity controller and waits until live() is playing again. It then asserts the link ends in hls/live/3.m3u8. If recreation does not resume playback, that probably needs a fix elsewhere, and I still need to look at it.